The rental reservation tests expect the pay-type picker to list four server pay types. The server's pay-type list now has five rows: cash, wallet, ABA, CMCB, and a row for adding a card. Both the charter flow test and the ride flow test wait for a picker of exactly four rows, so they never see the refreshed list. The tests need to match the current list, so they check real behaviour again and stop failing or timing out.

In the charter test and the ride test, tapping mTvPayType opens a dialog. Each test then uses waitFor to poll the latest ShadowDialog until its rv_list RecyclerView's adapter reports exactly four items. The comment says this is how the test tells the server's pay types apart from the cached list that shows first. The server response the tests rely on now gives cash, wallet, ABA, CMCB and an add-card row, which is five rows. The count of four never matches, so waitFor probably returns null and the !! throws. I keep the exact-count check instead of loosening it to something like "at least four", because the exact count is the only thing that tells the cached list from the server list. If the cached list is shorter, a looser check could pass too early. I change the expected count to five in both places and rewrite the charter test's comment to list the five entries, so the number can be explained.

The rest stays as it is. The charter test still taps row 0 and checks that its tv_name reads "Cash", so cash should still be first. That is worth confirming, along with the ride test's choice of row 1. The add-card row comes after the four pay types in the list, so the existing taps still land on real pay methods. I should also check that the fake server data or fixture these tests use really returns the five entries.